Several classes that this file uses have moved to new packages: the core client, the owner profile provider, a group of fragments (heart offers, the photo viewer, search by ID, store categories, gift giving, user gifts, test questions, user tests and test results) and the AgeGroup enum. The file still imports them from their old locations, so it no longer compiles. It should build again against the classes' current homes, with no change in what the screen does or how it navigates.

Right now the file imports CoreTaborClient from ru.dalmenix.client and OwnerProfileProvider from ru.dalmenix.repositories. It pulls a set of fragments from the ru.dalmenix.search2.activities tree: CreateHeartOfferFragment, PhotoViewerFragment, SearchByIdFragment, StoreCategoryFragment, GiveGiftFragment, UserGiftFragment, UserGiftsFragment, TestQuestionFragment, UserTestsFragment and UserTestResultFragment. It takes AgeGroup from ru.dalmenix.structures. Those classes now live elsewhere, so these imports no longer resolve and the file fails to build. Nothing in its logic is wrong; only the references are stale.

The new homes are ru.dalmenix.search2.client for CoreTaborClient and ru.dalmenix.search2.dao for OwnerProfileProvider. AgeGroup goes to ru.dalmenix.search2.data.enums. The fragments are spread over packages such as fragment.lambdas, app.photoviewer, searchbyid, app.callbacks3, app.pririnor, app.gifts2, app.gifts3, app.call, ui.tests and app.usertest.result. Some of those names are unclear, but they are where the classes sit now, so I point each import at its package as it stands. UserGiftsFragment from app.gifts3 is already imported that way in another file, which is a useful check.

The move is not across the board, and I don't want to over-correct. TaborError and GetPhotoListCommand stay under ru.dalmenix.client. PhotoDataRepository and ProfileDataRepository stay under ru.dalmenix.repositories. CountryMap, IdNameData and SearchData stay in ru.dalmenix.structures. TaborAlertDialog and TaborToastBuilder stay in ru.dalmenix.search2.dialogs, as do the other fragments in the activities tree that keep their imports. Another file imports GetPhotoListCommand from ru.dalmenix.client.commands.photos and the dialogs from ru.dalmenix.search2.dialogs, so those locations agree. I only touch the imports whose classes actually moved.

I could leave typealiases in the old packages, or switch to wildcard imports, so the file barely changes. Aliases would keep two names for one class alive and hide the move from anyone reading the code. Wildcards risk name clashes, since CoreTaborClient and similar simple names may exist in more than one package. Explicit imports to the real packages are the least surprising option. I keep each line where it was rather than re-sorting the block, so the change stays easy to review.

The main edge case is a class whose simple name still exists at the old location as a separate type. If an old ru.dalmenix.client.CoreTaborClient or an old AgeGroup still exists with a different API, then pointing the import elsewhere changes which type this file binds to. Call sites that hand these objects to other code, for example through ServiceLocator lookups, must then agree on the same class. That still needs a look, because a mismatch would only show up as a type error or a failed lookup at runtime. The same goes for any when-branches over AgeGroup values: the enum in ru.dalmenix.search2.data.enums should carry the same constants.

The first test is that the module compiles with no unresolved references. Beyond that, a smoke test should open each moved fragment through this file's navigation paths: photo viewer, search by ID, store category, give gift, user gift and gift list, test question, user tests and test result, plus create heart offer. It should confirm that each one is created and shown as before. A test that fetches CoreTaborClient and OwnerProfileProvider through ServiceLocator would catch a registration bound to the wrong class.